Several Robolectric tests in the pay step of the IDA application don't wait for anything real. They pause for a fixed time with `Wait.until(() -> false, …)`, or start acting before the screen's network answers have come back. As a result they are timing-dependent, and on a slower machine they can pass or fail for the wrong reason. Each test should wait for a concrete sign that the screen has finished what it was doing, and it should fail clearly if that sign never comes.

There are three problem spots in ApplyPayTest. After the pause/resume that brings up the success AlertDialog, the test sleeps 500 ms so the dialog's own order refresh has time to run, then checks that no second dialog replaced it. For the late deadline, it taps "next" and sleeps 300 ms before reading `errorDialogs`. For the Taiwan applicant, it taps "next" right after opening, while the order, pay types and the two invoice answers may still be on their way. A bare sleep proves nothing: if the answer is slower than the sleep, the "no second dialog" assertion passes without ever having been tested.

I replace each sleep with a condition tied to the screen's state. The success page puts its `loadingDialog` away when the refresh answer arrives, so I wait until `loadingDialog` is no longer showing before asserting that the latest dialog is still the success one. For the deadline case, I wait until `errorDialogs` is non-null, which is the field the test reads next anyway. For Taiwan, the loading dialog isn't enough, because there are four answers. CommonCallBack logs each handled answer under the tag "result", so I use ShadowLog and wait for exactly four entries. That count is probably fragile if another call starts logging under the same tag, so the comment should say what the four are. Each wait has an 8000 ms ceiling and is wrapped in assertTrue, so a stall fails loudly instead of silently.

The same pattern applies in the sibling tests (Consultation, Suit, ApplyUserData, CelebrityRecord, SalesmanProof): replace sleeps with a wait on the `loadingDialog` field or on the visible dialog text. Sleeps that come after a toast that is shown synchronously can simply be dropped.